The adapter and its sibling classes are typed against `androidx.fragment.app.c_2`, a type whose name is unclear and does not match the activity class the rest of the app passes around. Callers expect to hand in a normal `FragmentActivity`. The code should compile against the real AndroidX type.

Right now `FontRecommendAdapter` imports `androidx.fragment.app.c_2`. It stores that as its `activity` field and takes it as its constructor parameter. That name is not one I can resolve to a real AndroidX class. The same type appears in `ISuperActivity.getActivity()`, `PermissionDialogHelper.requestPermission`, `PaperListItem`/`PaperListRowItem`, `FontTracePresenter`, `PhotoChooser` and `CreateFontHelper`. All of them have to move together, or the signatures stop lining up. For example, `getActivity()` must return `FragmentActivity` for the presenter and the adapters to accept it.

In this file the fix is only the import, the field type and the constructor parameter. The rest of the adapter, including `context` and `fontRows`, stays as it is. I won't add a wrapper or a cast, because the callers already hold a `FragmentActivity`.

The related files also pick up real names:
- `ActivityOptionsCompat`
- `getUriForFile`
- `onResult`
- `bindViewByQsPlugin`
- `buildDeletedCharsTip`
- `checkTelBindState`

The build succeeding is the main check. Beyond that, I'd want a test that constructs the adapter with a `FragmentActivity`.